The device-info helper class is hard to read because its variable names don't match what they hold. A parameter of type `Device` is called `paramDeviceInfo`, contexts are `paramContext`, and the builder's result is `localDeviceInfo`. Worse, the value read from `getImei` sits in a variable called `wmac`, and the value from `getImsi` sits in one called `aid`. That reads as though a MAC address and some other ID are being stored. Please give these variables names that say what they actually are. Nothing about how the class behaves should change, including the checksum, the caching and the returned values.

The class has three static methods. `a(Device)` joins utdid, device id, create timestamp, imsi and imei into one string, and returns an Adler32 checksum of it when that string is not empty. Otherwise it returns 0. `b(Context)` is synchronized and returns the cached static field `a` if it is set. If not, and the context is non-null, it builds a `Device` through `a(Context)` and stores the result. `a(Context)` reads the stored utdid value under the lock `e`. If the value is not empty, it fills a new `Device` with the current time, the IMEI (used as both imei and device id), the IMSI and the trimmed utdid, and then sets the checksum last. The logic is fine. The problem is that the names hide it.

The worst offenders are `wmac` and `aid` in `a(Context)`. `wmac` holds the result of `PhoneInfoUtils.getImei` and is passed to both `setImei` and `setDeviceId`. `aid` holds `getImsi` and goes to `setImsi`. It is unclear why they have these names. Anyone reading `setDeviceId(wmac)` would reasonably assume a MAC address becomes the device id, and that is wrong. Renaming them `imei` and `imsi` makes the device-id-equals-IMEI rule plain. The `param…` and `local…` prefixes add nothing either. `device` and `context` match the types and the setters that follow.

I'm keeping this to a pure rename inside the method bodies. I'm not renaming the methods themselves, the static fields `a` and `e`, or the class. Methods like `a` and `b` may be called from elsewhere, and changing them would grow a readability fix into an API change that needs a search across the project. Local and parameter names are only visible inside each method, so renaming them cannot affect callers. Reusing the name `device` in both `a(Context)` and `b(Context)` is fine, because each is a separate local scope. Neither name shadows the static field `a`.

I also need to make sure I don't change the order of operations while I'm in there. The checksum has to stay after the setters because it reads the fields they fill. The existing comment says so, and I'm leaving it in place. The null handling, the `isEmpty` checks and the synchronized block on `e` stay as they are. The doc comments already describe behaviour without naming variables, so they need no edits.

Since behaviour should be identical, any test should pin behaviour rather than names. For a fixed `Device` with known fields, the checksum should equal Adler32 of the formatted join. A null `Device` should give 0. The built `Device` should have `deviceId` equal to `imei`, and its checksum should match `a(device)`. `b(null)` should return null when nothing is cached, and once a device is cached, `b` should return that same instance.